The same logic for reading a Java-serialized object from a stream, with optional gzip decompression, is copied into the vocabulary trie, the vocabulary hash and the Berkeley LM loader. I want it in one shared place so the loaders stay consistent and future changes only need to be made once.

Right now VocabTrie.deserializeFromStream, VocabHash.deserializeFromStream and LMBerkeley.readLmBinary each build an ObjectInputStream, wrapping the input in a GZIPInputStream when gzipped is true, then call readObject and cast. That is the same expression three times. Each copy also needs its own imports for ObjectInputStream and, where present, GZIPInputStream. I'll add a static readObject(InputStream, boolean) to Utils, which already holds small stream helpers, and have all three call it. I'll keep the casts at the call sites so the helper just returns Object.

Behaviour should stay the same. The same exceptions still come out: IOException and ClassNotFoundException propagate, and LMBerkeley still wraps them in a RuntimeException. VocabTrie still attaches charLM after reading. Utils gets the ObjectInputStream import. It probably already uses GZIPInputStream, but I need to check that it is imported there. The now-unused imports can be dropped from the callers. For a test, round-trip a small serialized object through the helper both plain and gzipped. Also check that gzipped=false on gzipped bytes fails with an IOException.